The game activities write numeric constants with casts where a plain literal would do. Examples are `(long) 700` for animation durations and `(double)2750` as the divisor in score-to-grade formulas. The casts add clutter and make the grading math harder to read at a glance. They also invite the suspicion that the type handling is fragile. This is a cleanup across the activities. Such constants should be written as typed literals so the intent is clear. The animation timings, the computed grades and the displayed ratings must stay exactly the same.

In this activity, the bonus-ad layout uses AnimationHelper.compose with durations written as `(long) 10` and `(long) 700`. Both updateBestScore and the result display compute the rating as score divided by `(double)2750`, times 10, capped at 10.0. Each cast only exists to give a literal the right type. The compiler already folds these to the same constants, so the casts protect nothing. The fix is to write `10L`, `700L` and `2750.0` directly.

I have to make sure the arithmetic does not change. The division must stay floating-point. If I wrote plain `2750`, score divided by it would probably be integer division, because score looks like an int. Every grade would then truncate to a whole number of 2750-point steps, which breaks values like 4.6 for 1265 points. So the literal has to be `2750.0`, not `2750`. For the durations, `10L` and `700L` are the same long values as before. The overload that compose selects stays the same because the argument type does not change. The cap, the DecimalFormat("#.#") display and the `Math.round` rating are left as they are.

The same pattern appears in other activities, and I want them consistent: CalcuOperMentales with 3000, PercepObsvCuad with 8500, MemCuadradoNuevo with `10.0`, and AnalisCSecreto with 1000. Other files probably need a search for the remaining `(double) N` and `(long) N` casts on literals. A test should pin score-to-grade values on both sides of the cap: 1265 points should give 4.6 displayed and a rounded rating of 5, and 2750 or more should give exactly 10.0. Comparable cases in the other activities would catch any accidental switch to integer division.